Visibility calls in the status-labels click listener, and in several other adapters and click listeners, pass bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The calls should read clearly, and the on-screen behaviour should stay exactly as it is.

In DetailStatusLabelsClickListener, an empty statusLabels list calls setVisibility(0) on the placeholder linearLayout and setVisibility(8) on the recyclerView. Otherwise it does the reverse and attaches a StatusListAdapter. A comment sits there to explain that the placeholder is VISIBLE (0) and the list GONE (8), with the reverse otherwise. I want the intent visible in the call itself, so I'll use the framework's View.VISIBLE and View.GONE. A local constant would only add another name to decode, and View is already referenced in this class through View.OnClickListener.

The values are the same, so behaviour does not change, including the empty-list branch and the adapter setup. The same literals appear in DetailChainHistoryClickListener, TicketHistoryAdapter, CategoryAdapter, ToggleListClickListener, ValreDexAdapter, AttachmentAdapter2 and DetailReasonClickListener. Those get the same treatment, including the getVisibility() == 8 comparison. CategoryAdapter needs an android.view.View import. The literal orientation 1 in the LinearLayoutManager is a separate matter, and I'm leaving it. A test could check that an empty list shows the placeholder and hides the list, and that a non-empty list does the reverse.